StateMapper still implements the standard Kotlin one-argument function interface and overrides invoke. The surrounding callback classes are moving to the project's own u3.c_2 one-argument interface with its g method. StateMapper should follow so it can be passed wherever that interface is now expected.

Today StateMapper implements Function1 and overrides invoke(Object). Depending on variant, it maps its argument through MetronomeSettings.copyWith$default, using state.g() as the first value and the same fixed remaining arguments each time. The same move is under way in KeepScreenOnEffect, MetronomeStateEdit, the canvas drawers and the image handlers. Each now implements u3.c_2, with g(Object) as the single-argument entry point. StateMapper probably has to match so callers can hand it to code typed against u3.c_2.

I switch the implemented interface, rename invoke to g, and drop the unused Function1 import. The switch body keeps the same logic. Wrapping it in an adapter is another option, but the sibling classes just change their declarations directly, so I do the same. Call sites that construct StateMapper, or call invoke on it, still need a look. A test should confirm that g returns the same copied MetronomeSettings that invoke did for each variant.